Choosing "Track info" from a row's context menu fails today. The track-info methods in the audio screen are unfinished, and the live stream's lookup and its Shoutcast stats are unfinished too, so the action throws. It should open the info dialog for both tracks and the live stream. Tracks missing tags should show blank fields. Each new dialog should start empty and scrolled to the top, not carry over the previous one's values or scroll position.

Right now resetTrackInfo, updateTrackInfoFields, refreshTrackInfo and showTrackInfo on Audio433531 all throw UnsupportedOperationException, so the context menu's track info path breaks. resetTrackInfo should cancel any running trackInfoTask and null it. It should also clear trackInfoItem and every stored value, from title through description, and set trackInfoScrollY back to 0, so a later dialog starts blank and at the top. A lookup over a track without tags can leave artist, album and year unset, so updateTrackInfoFields turns those nulls into empty strings, the same way showTrackInfo stores them. For refreshTrackInfo I would rather drop the managed dialog with removeDialog(TRACK_INFO_DIALOG) than patch views in place. The next showDialog then inflates it fresh from the stored values. showTrackInfo only has to cast the LoadResult to ShoutcastInfo and hand off to showTrackInfoDialog, as onPrepareDialog does. A null result means no stream stats.

The stream task has to fetch the server's 7.html page and parse it into ShoutcastInfo. getServerName should return the icy-name header, or an empty string when the header is missing. Robolectric's ShadowActivity prepares a dialog only once and removes it without dismissing it, so tests need a shadow that calls through to the real showDialog, dismissDialog and removeDialog. A test should check the whole flow on the live row. The progress dialog shows first, then closes. The info dialog then shows the title, the stream stats lines and the description.